The local variable types in FoodieSection's layout code use names nobody can read, such as c_2$f, c_2$i, c0.b_2.b_3, D.c_2.h_2, e_2$a and e_2$a_2$a. They say nothing about what the value is: an arrangement, a vertical alignment, a node factory or a setter. That makes the row and column setup hard to review and hard to change. The same problem runs through other UI files in the project. Each of these locals should be declared with a type whose name says what it is. Runtime behaviour should stay exactly the same.

Today FoodieSection builds its rows and its clickable header by hand, with the long composer sequence. It takes a composite key hash and the current local map. It reads a node constructor from x0.e_2.a_2.b_5. It materializes the modifier, checks that the applier is an Applier, writes the measure policy and locals, and writes the key hash only when inserting or when it differs from the stored value. Every intermediate is held in a local. The trouble is the declared types of those locals. The spaceBetween arrangement is typed c_2$f. The start arrangement is c_2$i. The spacing produced by D.c_2.g(AppDimens.itemSpacing) is D.c_2.h_2. The vertical alignment is c0.b_2.b_3. The constructor is e_2$a, and the key-hash setter is e_2$a_2$a. None of these names tells a reader what the value is for.

What I want is for each declared type to say what the value is. I'll change only the declarations and the imports. The right-hand sides stay as they are, and so do the calls into D.k0_2, p9.l_2.e and P.j_2.d and the applier check. The spaceBetween value becomes Arrangement.HorizontalOrVertical. The start arrangement becomes Arrangement.Horizontal. The spacing from D.c_2.g becomes Arrangement.HorizontalOrVertical. Both vertical alignments become androidx.compose.ui.BiasAlignment.Vertical. The node constructor is something the composer invokes to create a node, so I'll type it as Function0. The key-hash setter receives a node and a value, so I'll type it as Function2. I'll replace the D.c_2$f, D.c_2$i, androidx.compose.ui.node.e_2$a and x0.e_2$a_2$a imports with Arrangement, Function0 and Function2.

The code suggests another route: give the unclear classes readable aliases, or wrap the repeated composer sequence in one helper. I'm not doing either. Java has no type aliases, and a helper would change the call structure of every composable. That is a much larger change than the readability problem calls for. Typing the locals by the interfaces they already satisfy is the smallest change that makes the intent clear, and it leaves the generated call sequence untouched.

There are edge cases to handle. Function0 and Function2 are used raw here, as the old types were, so no generic parameters get added. Both Arrangement import lines end up the same. Java ignores a repeated identical single-type import, but I would still like to collapse it. The vertical alignment stays fully qualified rather than imported, matching how it is written elsewhere. I also need each new declared type to be a supertype of what its right-hand side actually returns. For D.c_2.a, D.c_2.g, D.c_2.g(...) and c0.a_2.a_3.j the compiler will tell me. If any of them returns something narrower that later code relies on, the build will break and I'll adjust.

The same renaming has to happen in the other composable files: the ticket row composables, the passenger screen row and the timetable connections column. They declare the same kinds of locals with the same unclear types. In the timetable file the modifier parameter and its default are typed androidx.compose.ui.e_2, and they should become androidx.compose.ui.Modifier and Modifier.Companion. I'll make the same choices everywhere so a reader sees one vocabulary. Any remaining uses of c_2$b or e_2$a_2$d and e_2$a_2$f elsewhere probably need the same treatment, so I'll search for them.

Since nothing should change at runtime, the main check is that the module compiles with these wider declarations. After that, the existing UI tests for the foodie section should still pass. If there is a screenshot or semantics test, it should show that the section renders as before. It should also show that the header row still triggers onClick from both the label and the arrow. A test that only confirms compilation would miss a wrongly chosen alignment value, so a rendering comparison is worth keeping.